The anchored-vehicle tests miss three behaviours that matter to users. A vehicle applied for under a company must be listed with the business type the user chose. The current test picks a type that matches the company's own type, 公路客运, so a listing that shows the company's type would still pass. The anchored-vehicle list must show the cars bound to the account, and follow binds and unbinds. Binding must be refused for a car that belongs to someone else and for a plate the registry lacks, each with its own error code.

The existing anchoring test opens the submit screen and commits once with no choices, expecting an empty gkshzt on the linkvehs record. It then picks index 0 in each of the four dialogs through VehTypeDialogListener, SubcategoryClickListener, VehBusinessDialogListener and CategoryClickListener. It asserts that anchored_yylx_tv reads 公路客运, commits, and checks the hphm, qybh and gkshzt of the record sent. The weakness is that 公路客运 is also the chosen company's type. A stub or app that lists the vehicle under the company's type instead of the user's choice would still pass, so the test cannot tell the two apart.

To remove that ambiguity, I pick a vehicle type whose business type differs from the company's. With index 4 in the type dialog, the label should read 货运. Asserting the text view alone only covers the form. So after the submit screen finishes, I also ask AnchoredVehManager.queryLinkedVehicles() for the first row and require its getYylxStr() to be 货运. That ties the listing to the choice and not to the company. I prefer going through the manager over re-reading the raw StubServer record, because the record only shows what was sent, while the manager shows what the user gets back.

Next, the list should reflect the account's bound cars and not a fixed fixture. After login() I bind 京B54321 with VehicleManager.bindVehicle("02", …, "", null) and unbind 京A12345. The list from queryLinkedVehicles() should then hold exactly one entry, with hphm 京B54321. Doing both a bind and an unbind guards against a stub that only appends, or one that never drops the original car. The size check catches leftovers. Whether the stub server builds this list from the bindings or from a static file still needs a look. If it is static, it has to change along with the test.

Binding must also be checked against the registry. According to checkuserveh.json, 粤A35678 belongs to 李四 and 京Z00000 belongs to no one. Each bind should throw a ServiceResultException: B100414 for the other person's car and B100404 for the unknown plate. I loop over both cases and call fail(plate) if the call returns, so a silent success names the plate that got through. Testing the two cases separately matters because a single generic refusal would hide a wrong code.

For the new tests I need a static import of fail and an import of java.util.List, plus Manager, ServiceResultException, AnchoredVehManager and VehicleManager. The stub data and server handlers probably need matching updates: index 4 must map to 货运, and the bind endpoint must check ownership and registry presence. In the neighbouring tests, the registration licence check, the per-city hot messages and the licence contact sync follow the same approach. Each pins a server-side rule to specific stub data, so a stub that ignores its inputs fails the test.